The test-data helpers for the data-model, import and relation tests each carry their own copies of the same setup code. Each one builds a request context for user 42 by hand, saves platform records field by field, and formats table rows for assertions in its own way. Some join columns with "|" and some with ":", some order rows by number and some by key, and some fail on a null amount. This duplication makes the tests harder to maintain and their expectations inconsistent. I want one shared way to set up the context and records and to read back table rows, so that every test compares rows in the same form.

Right now MainModelTestData.setUp builds a RequestContext itself, sets the current user to 42 and installs it. link() checks whether an isc_database_link with the given number exists and, if not, fills in a DynamicObject with number, name, database_type, source_app and state and saves it through SaveServiceHelper. The epbs side already has ModelTestData, which other helpers use through context- and save-style calls. I can hand both jobs to it: ModelTestData.context(42L) for the context, and a single ModelTestData.save call that takes the entity name and field/value pairs for the link. The exists check stays where it is, so link() still saves nothing when the number is already there.

The row readers are where the duplication hurts most. RelationTestData.rows runs a plain SELECT ordered by fid over DB.query. It joins the columns with "|" and prints BigDecimal values with stripTrailingZeros().toPlainString(). ImportTestData.rows and the private rows in DataModelCURDServiceHelperTest both use DB.queryDataSet ordered by fnumber. One of them joins with ":" and calls stripTrailingZeros on the amount without checking for null, so a null amount would throw. The generic, metadata-driven reader is the one worth keeping, because it handles any column list and prints null as "null". I'll move it into MainModelTestData as rows(table, columns). RelationTestData loses its copy, but I still need to check whether any relation tests call that method and point them at the new one.

Ordering changes from fnumber to fid, so the callers' expectations have to be checked against key order. The CURD tests each expect a single row, so the order doesn't matter there. I still need to rewrite their separators from ":" to "|", giving "A01|O'Brien|15.5" and "B01|x|1". The import tests probably insert in key order already, but each expected list needs a look. Their rows comment should say key order instead of ordered by fnumber. ImportTestData.setUp goes away, so its callers need another way to get the context.

The tests to rerun are the CURD, import and relation suites. They should confirm that decimals print without trailing zeros, that null values come out as "null" rather than throwing, and that rows come back ordered by fid.